Drafts in the 草稿箱 are only held in memory, so they are lost whenever the app process ends. Search history also has no persistent store. Both should be saved in the existing greenDAO drafts database. Then saved drafts, listed newest first, and past searches survive restarts. Today that database has schema version 1 and no entities at all.

At the moment DraftsBeanDao extends AbstractDao but has only a protected no-argument constructor that passes null to super. It has no way to create or drop its table. DaoMaster's schema is empty: onCreate does nothing, and DevOpenHelper's upgrade just calls onCreate. DataCache keeps drafts in a plain ArrayList. So nothing is ever written to drafts.db. To fix this I give DraftsBeanDao a public constructor taking a DaoConfig and a DaoSession, which DaoSession can call for each session. I also add static createTable and dropTable methods that build the DRAFTS_BEAN table: an autoincrement _id, TEXT columns for CAR_MESSAGE, CONTENT, PICTURE_MESSAGE and CAR_INFO, and non-null INTEGER columns for TYPE and TIMESTAMP. The ifNotExists and ifExists flags control the guard clauses.

This follows the usual greenDAO pattern, so it fits with the rest of the wiring. SearchHistoryBeanDao gets the same treatment. DaoMaster registers both DAO classes and creates all tables in onCreate. DevOpenHelper drops and recreates the tables on upgrade, so stored data is lost during development upgrades. DaoSession builds both DAOs, and DataCache.getData queries ordered by Timestamp, descending. The column list here has to match what the existing property mapping and bind and read code expect, and that code still needs a look. A test should check a full round trip: insert drafts, reopen the session, and confirm they come back newest first.